The music screen presenter does not really drive the screen. Its five sections are opaque holders fed through indirect callback and mapper objects, so the music page is never loaded into them. Tapping an album does not open it, and the trial offer and subscription entry points do nothing. The screen should load the music page whenever the localized strings arrive, set the title and section labels, and show each of the five sections only when it has albums. Tapping an album should open that album. The offer should follow the current promo, and subscribers should not see it.

Right now MusicPresenter builds five ItemsHolder(3) instances and, in onFirstViewAttach, subscribes to each one's events. Each subscription goes through a MappingObserver with its own mapper: MusicEventMapper, MusicItemsMapper, MusicSelectionMapper, or, for the error stream, a WrappedSubscriber bound to the presenter. Each wraps a LambdaObserver around a shared MusicUiCallback. Every subscription sits in an identical try/catch that rethrows NPEs and wraps everything else through SubscribeErrors. Localization goes through another MusicUiCallback. What those callback objects actually do to the view is unclear. Nothing here fetches the music page from musicRepo, and nothing navigates anywhere. offerPromo is lateinit, so reading it before a promo loads would throw.

I want the presenter to say plainly what it does. The five holders become small list presenters implementing IAlbumListPresenter. That is the same shape MyBookmarksPresenter is moving to for its album list, and the one AlbumPresenter and ThemeEpisodesPresenter are adopting for tracks and episodes. Each list holds an ArrayList of Album, binds the square poster and title, and exposes an itemClickSubject. I keep the existing field names, loadingSubject through refreshSubject, so the order of the five sections stays the same. I also make them public, because the view's adapters probably need to reach them. onFirstViewAttach then becomes one loop that subscribes to each list's clicks and navigates to the album screen for items[pos], with every disposable added to disposables. The per-stream try/catch goes away because there is no custom subscribe path left to guard.

The localization callback now does the screen setup directly. It calls init, sets the title and the five section labels from the strings, and then loads the music. Since the callback can fire again on a language change, the loader first disposes any earlier musicSubscription, so an old page response cannot overwrite a newer one. That field becomes a nullable Disposable, and onDestroy disposes it alongside clearing disposables. The loader shows loading, observes on the injected scheduler, and hides loading on both success and error, logging errors through Timber. On success, one helper per section replaces the list contents, treating a null section as empty. It hides the section when empty, shows it otherwise, and always calls the section's update.

For the offer, offerPromo becomes nullable. The trial click opens the offer screen when a promo has loaded and falls back to the subscription screen otherwise. The services click always goes to the subscription screen. Updating the offer hides it outright for subscribed users. Otherwise it fetches the promo, stores it, and shows title and text only when the promo is active, hiding it when inactive or on error. Null title or text become empty strings.

Other pieces need a look. MusicView probably needs init, setTitle, the five label setters, and show, hide and update for each section, plus showOffer and hideOffer. Screens needs AlbumScreen, OfferScreen and SubscriptionScreen in the forms used here. Whatever injected the old helper types, and the view code that reads the holders, must switch to the new lists. The old helper classes may then become unused.

A test with a trampoline scheduler and stubbed repos should check several things. A page with some empty or null sections shows only the non-empty ones and calls every update. A repo error still hides loading. A second localization emission disposes the first load. A click on a section item navigates with the album at that position. The trial click picks the offer screen only after a promo is loaded. A subscribed user gets hideOffer without the promo being requested.